Parameters of type java.util.TimeZone cannot be sent to the engine today. The plain parameter converter accepts strings, numbers, dates, locales, qualified names and enums, but not time zones, so API methods that take a time zone have no way to pass one. A time zone should go across as a plain string, its ID.

PlainParameterConverter.takes lists the types the plain converter accepts: primitives, Object, String, byte[], numbers, Boolean, Character, Date and its subclasses, Locale, QName, enums, arrays and collections. TimeZone is not in that list, so a TimeZone parameter probably falls through to some other converter, likely bean conversion, which is the wrong result for a scalar value. In convert, Character, Locale and QName are all sent as toString(). That works for them, but TimeZone.toString() gives a long debugging dump rather than a usable identifier. So time zones need their own branch that sends getID(). I test with TimeZone.class.isAssignableFrom, as is already done for Date, rather than checking for the exact class, because getTimeZone returns concrete subclasses such as SimpleTimeZone. An exact-class check would never match those.

The return side has to match. PlainReturnConverter needs TimeZone in its CLASSES array and a branch that rebuilds the zone with TimeZone.getTimeZone. One edge case is an ID that is not recognised: getTimeZone silently falls back to GMT. I'll also update the class Javadoc. A test should send a SimpleTimeZone and check that its ID comes out. It should then round-trip the zone and get an equal ID back.